The list screens talk to the shared adapter, cell callbacks and toast helper through an uneven set of names. The adapter has one entry point called "update" and another called "append", and call sites mix them in ways that make intent hard to read. Callback registration uses "set…Callback" names that say little about the event. The toast helper is called as a plain function while neighbouring helpers are now receiver-style. The estate book list screen should follow the renamed shared API, with refresh, paging and error behaviour unchanged.

This fragment builds a CellCallbacks inside an ImageLoader scope and registers three handlers. setPositionCallback opens an estate book for result when an EstateBookCell is tapped. setRangeCallback acts on a sub-view id within a cell. setEmptyCallback, used for retry from the empty or error state, puts a single TorleLor loading cell in place and scrolls to the top to start a fresh refresh. The result handlers call genericAdapter.appendCells(data, page), passing the page so the adapter can tell a first page, which replaces the list, from a later page, which is appended. Failed refreshes call genericAdapter.updateCells(listOf(ErrorCell())) to replace everything with one error cell. The two error listeners show a toast through showFragmentToastMessage(resources.getString(...)).

The shared API is being renamed. The adapter now has a single submit entry point, with an optional page argument and an optional completion block. The callback setters become onPositionSelected, onRangeChanged and onEmpty. The toast helper becomes an extension on String. Other screens, such as the floor plan activity, the school tab, the one-hand search activity and the article list, move to the same names. So here I only need to follow along: rename each call and keep the arguments, lambdas and completion blocks exactly as they are.

The risk is meaning, not syntax. This file relies on updateCells replacing the list and on the page number deciding between replace and append. Elsewhere, appendCells(listOf(ErrorCell())) is described as appending after the cells already shown. Now that both map to submit, I still need to confirm in the adapter how submit without a page behaves. If it appends, the failed-refresh paths here, the else branches of both error handlers, would keep stale rows. The comments there say the whole list is replaced. The page-aware call should also keep "first page replaces, later page appends". The onEmpty path should still reset to a single TorleLor before scrolling.

Tests should check these points. A refresh failure leaves exactly one ErrorCell. A failed load-more decrements page and leaves the list untouched. Page one replaces the list and later pages append, with finishRefreshOrLoad(hasMore) still called from the completion block. Retrying from empty shows only the loading cell and scrolls to the top. The error toast still shows the command_service_error text.